Our Robolectric test classes each carry their own small helper for waiting on a dialog and tapping one of its buttons. BillTest, MainTest, HouseTest, TenantTest and RoomTest each do it slightly differently. RoomTest's version taps a button in whatever dialog was shown last, without checking that it is the dialog the test expects. I'd like one shared way to say "wait for the dialog showing this message, then tap this button", used by every test. That makes the tests read alike, and each dialog step then names the question it answers, so a wrong dialog can't be confirmed by accident.

Right now the same idea exists several times over. MainTest and HouseTest each have a private press(message, button) that waits until dialogWith(message) is non-null, then finds the button in that dialog's decor view and clicks it. BillTest has a private tap(text) that does the same thing but uses one string as both the message and the button. TenantTest calls an untilDialog(...) helper and a tap(Dialog, button). RoomTest has confirm(button), which takes latestDialog(), asserts it and the button are non-null, and clicks. The copies have drifted apart, and the RoomTest one never checks which dialog it is acting on.

The fix is to lift this into AppTest, where dialogWith, find, until and latestDialog already sit. I want two protected statics there. untilDialog(text) waits for the showing dialog with that text and returns it. press(message, button) clicks the button inside untilDialog(message). Building press on untilDialog keeps the waiting in one place. TenantTest can keep calling untilDialog to wait for the save prompt before it asserts server state. Its Dialog local, firstPay, can go, because the later tap becomes a press on the same message.

I could move BillTest's one-argument tap up instead, but that only works when the button text also identifies the dialog. The two-argument form covers every case. BillTest's calls become press("发送账单", "发送账单"), press("确定", "确定") and so on. Since dialogWith matches any text in the dialog, and the button label is that text, each call finds the same dialog and the same view as before. Behaviour is unchanged there. I'd also rather not keep confirm's "last dialog" approach. RoomTest's two calls get their real prompts instead: "确认新建吗？" for creating the house, and "合同信息已保存成功是否需要发起首次缴费？" for the contract. That wording appears in the TenantTest call sites too, but the create-house prompt still needs checking against the app before I rely on it.

One trade-off: confirm asserted with "no dialog" and "no " + button messages. The shared press waits via until, which presumably fails on timeout, but if the dialog shows without that button, find likely returns null and the click throws a bare NullPointerException. I'm accepting that for now, since the wait is the part that usually fails. A clearer message could be added later. Also, latestDialog first waits for pending requests to answer, and press does not. Waiting for the specific dialog should cover that.

Once the helpers move, the local copies come out: tap in BillTest, press in MainTest and HouseTest, confirm in RoomTest, and probably TenantTest's own untilDialog and tap. Then I'll tidy imports. BillTest looks like it no longer needs Activity, ViewGroup or ShadowDialog. MainTest drops ViewGroup and ShadowDialog, HouseTest drops assertNotNull and ShadowDialog, TenantTest drops ShadowDialog, and RoomTest drops Dialog. Each of these needs a quick check for other uses before removal. HouseTest, for example, still uses ViewGroup in rows. Any other subclass of AppTest that defined its own press or untilDialog would now shadow or clash with the inherited one, so those need a look too.

Nothing in the app changes, so the check is that every existing test still passes unchanged in intent. In particular, BillTest's send-bill, remind and offline-payment flows, TenantTest's contract-save and relieve prompts, and RoomTest's house creation should each still reach the same dialog and tap the same button. They now do it by naming the message, not by relying on dialog order.